Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to recall what these numbers mean, and some spots need comments to explain them. Every such call should state its intent through the named Android visibility constants, with no change in behavior.

In NetworkErrorAction, once the binding is confirmed non-null, the code calls titleView.setVisibility(0) after setting a GameUrlClickListener on the title. Zero is View.VISIBLE, so the behavior is right, but a reader has to know the numeric value. The same pattern appears in many classes: LoadingAction, RewardListCallback, ConversationListObserver, the mesh callbacks, and others. Some already carry comments like "0 is View.VISIBLE" to make up for it. I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't have it yet.

The constant is a compile-time int, so the call compiles to the same value. The uninitialized-binding path that throws is untouched. I'm leaving alone the comparisons of getVisibility() against a raw 0 in other classes, such as WebPageClient. They are reads rather than setVisibility calls, but they still deserve a look later. Other call sites with 8 map to View.GONE. A test only needs to confirm that titleView ends up VISIBLE after the action runs.